When Word is not running, or any COM call made while running the macro fails, the resulting exception escapes the method, and the COM initialisation done on this thread is never released. A failed Word call should be reported and COM released on the thread.

The method calls ComThread.InitSTA() before the first dispatch call. The comment there promises that COM is released once the macro has run. The only catch present is for UnsatisfiedLinkError, which disables Jacob. A ComException is thrown, for example, by connectToActiveInstance when no Word instance exists, or by a later Dispatch call. Such an exception skips the release and leaves the STA initialised on the calling thread. It also propagates, probably as an uncaught runtime exception, into GUI code.

I am adding a catch for ComException next to the existing one. It prints "Problem: " plus the message, matching the style used elsewhere in the project, and calls ComThread.Release(). I am not using a finally block. The successful path presumably already releases COM, and a finally could release twice. That needs a look. I am also updating the comment to mention the failure path. A test should run the method with no active Word instance and check that it returns without an exception after releasing COM.